The fragments in the frequency flow each reach the same child-view lookup helper through a different import and a different method name. This file imports ViewFinder from app.views and calls findById. Its siblings use findChildViewById, findChildById or findChildView, and some of them import from other packages. With so many aliases for one operation, the code is hard to read and hard to search, and it breaks whenever one alias changes. All callers should go through one shared lookup helper under a single name, and each screen's binding should behave exactly as it does now.

Today onCreateView inflates the layout and looks up each required child in turn. The children are btn_next, btn_next_text, btn_play, btn_play_icon, definition, enter_name_edittext, header and seek_bar. Each lookup goes through ViewFinder.findById from app.views. Before each lookup the code assigns the id to i, so the exception at the end can name the first missing view. If all lookups return non-null, it builds a SubscriptionCardBinding with those views and the value 12. Only the lookup call itself is a problem. It is the same operation the sibling fragments perform under other names: FrequencyFrontFragment uses findChildViewById, FrequencyMethodFragment uses findChildById from app.viewbinding, and QuizOptionAdapter uses findChildView.

The plan is to make every caller use one helper, views.ViewFinder, and one method, find(View, int). QuizOptionAdapter already imports views.ViewFinder, so that package is a natural home. In this file that means changing the import from app.views.ViewFinder to views.ViewFinder and changing each findById call to find. I'm not adding a per-file alias or wrapper around the old names. That would keep the spread of names alive, and the goal is for a search on one name to find every lookup.

The nested null checks, the updates to i and the construction of SubscriptionCardBinding stay exactly as they are. find has to keep the old contract of returning null for a missing child, not throwing. Otherwise the error naming the first missing view would never be reached. The casts must also keep working, so find should return View.

Several other changes go with this. FrequencyFrontFragment, FrequencyMethodFragment and QuizOptionAdapter switch to find as well. FrequencyMethodFragment also moves RecyclerHelper to the recycler package and sets itemClickListener instead of clickListener. QuizOptionAdapter moves PlanItemBinding to common and uses label instead of titleView. Once no callers remain, the old ViewFinder classes in app.views and app.viewbinding can probably be deleted, but I still need to check for other users first. A test should inflate each layout and confirm the binding is built. It should also confirm that a layout missing a child raises the exception naming that child's id.